The contacts screen needs two behaviours settled. First, a number whose country can't be worked out, like a short code such as "121", a number with a known code but no leading plus or 00, or an unassigned code such as +999, should get its own row with an empty country. That must hold even when it is the first contact, and it must not take a country from a neighbouring row. Second, when the user's own country isn't known yet, opening the contacts screen should set it from the device's location. Without tests, either behaviour could silently break.

The contacts tests fill the list with TestContacts.serve and compare the output of rows(), one line per contact in the form "name number country". The existing cases cover matches: "+1 416 555 0100" normalises to "+14165550100 United States", and a "00355" prefix resolves to Albania. Nothing checks a number that matches no country. That is where grouping or carry-over logic tends to fail. An unknown number at the top has no previous country to fall back on, and one in the middle could pick up the country of the row before it.

I want a single test whose list mixes these cases. "Ann 121" comes first. Bob's "+44 7400 123456" is a real United Kingdom match. Cal's "447973123456" starts with the UK digits but has no plus or 00, so it must not be guessed. Dan's "+999 1234" has a plus but a code that belongs to nowhere. The expected text pins the exact format: normalised digits, then a space, then an empty country. The row ends in a trailing space, which the assertion has to include.

The second need is the location fallback. The main activity tests probably already have a Geocoder shadow, MainActivityTest.GeocoderAnswer, with a settable Address. I'll reuse it through @Config instead of writing another. I'll set Constants.country to null, enable the GPS and network providers on the shadow LocationManager, grant ACCESS_FINE_LOCATION, and give a last known GPS location. Then I'll build Contacts_Show through the real activity setup, idle the main looper so the lookup completes, and assert that Constants.country is "Pakistan". Driving the real activity, and not calling some internal helper, is what shows that opening the screen triggers the lookup. Constants.country is static, so I should check that other tests reset it and don't inherit "Pakistan".

In the Block_Call_Info tests, the back-navigation test currently sets Constants.appRunnig to false by hand. I'll change it to keep the MainActivity from setup, press back on it and click the dialog's yes button. That way the app-running state changes the way a user would change it. A new test there also checks that repeated callers from one country cycle through its cities and wrap back to the first after the last.